The media component is named and used as if it only derived keys. In fact it encrypts, decrypts, stores and deletes media files. Callers reach it through confusing names such as keyHolder, derive and deriveKey. The naming should say what the component actually does, so that readers of the pairing and vault code aren't misled.

Today LoadMessageLambda takes repo.keys.mediaKeys as a MediaKeyDeriver and calls derive with a MediaKeyRequest built from the message's id, path, key, nonce, size and hash. Elsewhere the same object encrypts video bytes, hands out files for deletion, and stores received photos through deriveMediaKey. So "derive" describes none of this. VaultSession adds to the confusion by exposing the object twice, as keyHolder and as mediaKeyDeriver. It also names the method that builds a PreKeyStore deriveKey. I want the type to read as a media store, the load call to read as decrypt, the vault property to be mediaStore, and the PreKeyStore factory to be named for what it returns.

This is a rename only. The MediaKeyRequest constructor order and the field reads stay exactly as they are. LoadResolvedLambda gets the same treatment.

Every caller has to move together, because the old names go away:
- DeleteMessagesJob
- SendVideoCoroutine
- ProcessEnvelope, whose deriveMediaKey calls become keepReceived

Existing load, send, receive and delete tests should pass unchanged. They should confirm that decryption still receives the fields in constructor order.